The biometrics configuration screen still imports a project-local drawable loader and a local Subscribe annotation. Other screens are moving to the standard AndroidX and GreenRobot EventBus libraries. This screen should do the same, so drawable loading and event subscription match everywhere and the local shims can eventually go.

Today BiometricsConfigurationFragment gets its close icon through DrawableLoader.loadDrawable from the compat package. It imports Subscribe from a bare eventbus package. The sibling fragments (enroll, capture, PIN screens, login) are being switched to ContextCompat.getDrawable and org.greenrobot.eventbus.Subscribe. Leaving this one behind would keep the local compat and eventbus imports alive for no reason. The local Subscribe probably also risks its handlers not being registered under the real bus. So I swap the two imports and replace the loader call with ContextCompat.getDrawable, which takes the same activity and resource id.

I keep the existing BitmapDrawable cast and the try around the tint exactly as they are. The comments already say the cast sits outside the try and that a bad theme colour is only reported. Changing that behaviour belongs to a different task. ContextCompat.getDrawable can return null. If getActivity() returns null, for example when the fragment is detached, getDrawable probably fails there, which still needs a look. A test should check that the close icon still loads and gets tinted, and that @Subscribe handlers on this fragment still receive posted events under the GreenRobot bus.